The redemption result model's field names are vague and out of step with the rest of the app's credit naming. The redeem-success preview needs to follow the model's clearer names so it compiles, and its sample figures must still add up.

Today the redeem-success preview builds a RedeemedResult with totalAmount "$207.00", redeemedAmount 5000.00, remain 5207.00 and status SUCCESS. The KDoc says remain equals redeemedAmount plus the total. Those names read oddly: the 5000 is really the credit before redeeming, and 5207 is the credit after. The model is being renamed to redeemedCashback, oldCredit, actualCredit and userRedemptionStatus, so this preview has to switch to the new parameter names or it will stop compiling.

I keep the values as they are and only change the names, so the arithmetic 5000.00 + 207.00 = 5207.00 still holds. I rewrite the KDoc in terms of old credit, actual credit and the amount redeemed. Other previews are being brought into line at the same time: the chip's state parameter, oldCredit/newCredit on the clip screen, and the renamed Button fields. The screen code that reads RedeemedResult probably needs the same renames, and I still need to check it.